The relative-time formatter returns an empty string for a time earlier today whenever its hour differs from the current hour. Any such earlier time today should read 今天 followed by the time, so same-day timestamps never show blank.

In this branch, hourSpace is the time's hour of day minus the current hour. Only hourSpace == 0 produces the 今天 label. As the existing comment admits, a same-day time in an earlier hour falls through every branch and leaves str as "". My reading of the surrounding guard is that only times earlier today reach this point, so hourSpace is zero or negative. The negative case is exactly the one that goes blank.

Widening the first test to hourSpace <= 0 covers every earlier-today hour with the same label, and the rest of the method stays as it is. I could add a separate negative branch instead, but it would produce identical output. The hourSpace == 1 branch is probably unreachable now, but I'm leaving it. A test should cover an earlier time in the same hour and one several hours earlier, and both should start with 今天.